The app and the IM SDK still use an in-house copy of general-purpose Android helpers (logging, threading, shared preferences, device info, file sizes and so on) kept under the core utilities package. That copy duplicates a widely used published utility library, drifts from it and has to be maintained by us. We want every module to use the published library's classes instead, so the in-house copy can go. Behaviour should stay the same: database helpers still block and return their result, the HTTP headers still carry a device identifier, and the cache size still reports correctly.

Today this class imports AppUtils, DeviceUtils, LogUtils, SPUtils, ThreadUtils, UdidUtils and Utils from the core utilities package. Most of these have the same name and near-identical methods in the blankj utilcode library, so for them the move is an import swap, and the same swap runs through the socket manager, the IM UI manager, the SDK entry points and many Kotlin screens. Where only the import changes, I am relying on the call signatures matching, for example LogUtils.d taking varargs and ThreadUtils.executeByIo taking a SimpleTask. The compiler will confirm most of that.

Two things in this file do not map by name. The first is ThreadUtils.executeFuture, which the conversation, user, friend and message helpers wrap around a Callable. The comment at the first call site describes the contract: Future.get blocks the caller until the Room insert and reread finish, and any failure inside the Callable comes out there and the helper returns null. The upstream ThreadUtils has no executeFuture. It does expose getIoPool(), and submitting the Callable to that pool gives back a standard Future, so the existing get and catch code around each call keeps working unchanged. I prefer this to writing a local shim named executeFuture, because that would recreate the very copy we are removing. One thing I have not checked is which pool the old helper used. If any of these blocking helpers can be reached from a thread already inside the IO pool, a saturated pool could stall, and that still needs a look.

The second is UdidUtils.getUdid(context), used for the Device header when the HTTP headers are built. Upstream has no UdidUtils. DeviceUtils.getUniqueDeviceId() is the nearest equivalent and does not need the context. The value it returns is probably not the same as the old UDID for an existing install, so after the switch the server may see a new Device value for existing users. I need to confirm with whoever owns the backend that this is acceptable, or that the header is only informational. The context parameter may then be unused at that point, which is harmless.

Outside this file, FileUtils.getDirLength does not exist upstream. The cache-size calculation in the UI manager should use FileUtils.getLength, which covers directories as well. Upstream Utils.getApp() needs the library to be initialised before CoreConstants resolves its paths at class load, so I have to check that Utils.init runs early in application start-up. The build also needs the library dependency added. The in-house utilities package can only be deleted once nothing else imports it, and there are probably more callers in files I have not touched yet.

Exception handling does not change. A failure inside a submitted Callable still surfaces as an ExecutionException from get, and the existing catch still returns null or false. Empty-list early returns, such as the size check before adding conversations, stay where they are.

Tests should check that the conversation, message and friend helpers still return the inserted row or true synchronously, and null or false when the DAO throws. They should also check that the Device header is present and non-empty, and that the cache-size string still sums all five directories.